When the calendar PDF fails to download, the calendar screen hides the spinner and then hands a missing stream to the PDF viewer. The user gets a blank page with no explanation. A failed download should instead show a short "No connection" message, so the user knows what happened.

Right now the AsyncTask's background step opens the URL through FirebasePerfUrlConnection.openStream into inputStream[0]. On IOException it only prints the stack trace and leaves the slot null. onPostExecute runs either way, sets progressBar to GONE, and calls pdfView.fromStream(inputStream[0]).load() unconditionally, so a failure passes null into the viewer. I'll keep hiding the progress bar first, since it should disappear on both paths. Then, if inputStream[0] is null, I'll show a short "No connection" toast and return early, skipping the load. I'll also update the comment in the catch block to match. Checking the stream itself rather than recording a flag in the catch keeps one source of truth.

A test should pin this down by pausing the AsyncTask executor and removing the file before the background step runs. After the background step and the main looper finish, the latest toast should read "No connection" and the loading view should be GONE. The success test should also assert that the spinner is hidden.